The screen fields on the canvas have names that don't match the types they hold. `mapScreen` holds the main menu, `settingsScreen` holds the map, `creditsScreen` holds the village screen, `helpScreen` holds the FUI panel, `resultScreen` holds the status panel, `startScreen` holds the sound prompt, and `inventoryScreen` holds the payment menu. Reading the page loader, the key dispatch or the tests, you have to keep translating in your head, and it is easy to release or build the wrong screen. Each field should be named after what it actually holds, with behaviour left exactly as it is.

The canvas keeps one public field per screen. The TitleScreen page loader tears those screens down in `release()` and creates the one it needs in `build()`. The field names are misleading. Page 20 builds a `MainMenu` into `mapScreen`. Page 100 builds a `MapScreen` into `settingsScreen`. Page 102 builds a `VillageScreen` into `creditsScreen`. Page 40 fills `resultScreen` with a `StatusPanel` and sets the main image on `inventoryScreen`, which is a `PaymentMenu`. The types are right; only the names lie. This is why the tests assert things like `assertNotNull(canvas.settingsScreen)` after opening the map, and why `assertNull(canvas.mapScreen)` there actually means "the main menu was released".

I'll rename every field after its type: `soundPrompt`, `mainMenu`, `mapScreen`, `villageScreen`, `fuiPanel`, `statusPanel` and `paymentMenu`. The other option would be to keep the names and change what they hold, making `mapScreen` really hold the map. That would touch far more and risk behaviour changes. A straight rename keeps every code path identical. The one hazard is that `mapScreen` stays as a name but moves from the `MainMenu` to the `MapScreen`. A careless search-and-replace would swap the two the wrong way, so I'll rename `mapScreen` to `mainMenu` first, and only then rename `settingsScreen` to `mapScreen`.

In `release()` the order of the checks stays the same under the new names, and every screen is still null-checked, released and nulled. The release call for each screen stays the same. The sound prompt, main menu, map and village screens use `release()`. The FUI and status panels use `releaseImages()`. After that, `world` and `pauseMenu` are nulled as before. In `build()` the lazy creation of the payment menu, with its success and fail images from `/mapui`, is unchanged. The page-40 branch keeps its station-to-node mapping and `setRegion` arguments; only the receiver's name changes.

Other code has to follow. The canvas declarations, its constructor, and the state switches in key handling and update need the new names. The comment about `run` relying on the sound prompt from its first frame should name the new field too. Paint code, and any screen class that reaches back into these fields through the canvas (for example the map screen or payment menu calling each other), probably references them as well and still needs a look. The compiler will catch any I miss, since the old names disappear.

The existing tests should carry over with only the name updates. StartupTest reads `selectedIndex`, `mode` and `page` on the main menu. MapTest reads `selected`, `state`, `cursorRow`, `blinkOn` and `badgeTimers` on the map. The loader test should pin down the lifecycle under the new names. Page 102 creates `villageScreen` and leaves `mapScreen` null. Page 100 clears `villageScreen`. Page 40 builds `world`, clears `mapScreen` and sets `currentLevel` to 3 from station 2. Page 20 clears `world` and builds `mainMenu`. Those assertions now read the way the behaviour actually works.